The order edit dialog misbehaves in two ways. First, when an order was imported, the supplier and recipient choice buttons still appear for users with edit permission, which invites them to change a counterparty that should stay fixed. Second, the form loads its reference data in parallel from network callbacks, and it is fragile. Combo boxes such as type, quality and delivery type are sometimes filled from a non-UI thread. Contract and sale point lists can end up with duplicate entries. The pending-request counter can also lose track. Imported orders should keep their counterparty locked, and the dialog should load reliably.

Today the dialog shows bnSupplierChoice and bnRecipientChoice whenever permissionToEdit is true, and in one branch it shows bnRecipientChoice even without that check. That branch is the non-sale-point path, which makes tfRecipient visible. None of these places consult docOrder.isImported(). An imported order's counterparty therefore looks editable, although changing it makes no sense. I want every place that makes these choice buttons visible to require both permissionToEdit and either no docOrder yet or a docOrder that is not imported. The null check matters because a new order may not have a docOrder at that point. The unguarded recipient branch should get the same condition so that all of these paths agree.

The loading logic relies on a CountDownLatch called requestsToSent. The loadContracts, loadSalePoints, loadWarehouses and loadStorageAreas methods do not increment it. They replace it with a new latch whose count is the old count plus one. Meanwhile responseDone runs on network threads and calls requestsToSent.countDown(). A response can arrive between reading getCount() and assigning the new latch. That decrement then lands on the old instance and is lost, and whatever waits on the latch may never be released. Making the field volatile would not help, because reading the count and creating the latch have to happen as one step. I'll wrap the replacement in synchronized(this) and route every countDown through a small synchronized helper on the same monitor. Decrements can then no longer slip in between. Switching to a Phaser or AtomicInteger would be cleaner. It would also mean changing whatever awaits the latch, and that still needs a look, so I'm keeping the latch type and only serializing access to it.

The REQ_DOCORDER_TYPE_LIST, REQ_QUALITY_LIST and REQ_DELIVERYTYPE_LIST handlers add directly to cbType, cbQuality and cbDeliveryType from the callback thread. The handlers that fill the other combo boxes already use Platform.runLater. These three should do the same.

Moving the delivery-type loop into runLater also delays the assignment of pickupDeliveryType to the FX thread. Any code that reads pickupDeliveryType right after the latch is released could then see null briefly. Probably such readers are on the FX thread and run after the queued runnable, but I should check. The countDown stays outside the runLater, matching the existing handlers for warehouses and storage areas.

For contracts and sale points, loadContracts and loadSalePoints clear the combo synchronously before sending the request. If two loads overlap, for example when the counterparty changes quickly, both responses append to the same list. Clearing cbContract and cbSalePoint inside the runLater, right before filling them, makes the last response replace the contents instead of adding to them. The early clear can stay, so stale items disappear immediately.

Tests should check three things. First, an imported order never shows either choice button, even with edit permission, in any of the branches that reveal them. A non-imported or new order with permission should still show them. Second, firing load requests and responses concurrently should always bring the latch to zero. Third, two overlapping contract or sale point responses should leave only one response's items in the combo, with no duplicates.